The Bluetooth configuration screen (part one) no longer builds. HomeActivity and LoginActivity now expose the data-sync flag and the login/sign-up flag as properties, not static getter and setter methods. The screen must compile against them and keep its behaviour.

Right now the screen calls HomeActivity.isDataSyncingInProgress() as a method. It does this in the branch that loads the current profile, and shows a LoadingDialog with updating_account_info while a sync runs. It also calls LoginActivity.setLogin_SignUp_Process_On(true) in onResume and setLogin_SignUp_Process_On(false) in onStop. Those members are probably Kotlin companion properties now, so the method forms fail to resolve. I'll read isDataSyncingInProgress as a property and assign isLogin_SignUp_Process_On directly. I could add method-style wrappers in HomeActivity or LoginActivity instead, but that would leave two ways to reach the same flag. Callers should match the new shape.

The order of calls must stay as it is. The flag is set in onResume and cleared in onStop, and isForeground is updated next to it. The same adjustment is needed elsewhere. ConfigurationActivity has the same two flags, and ConfigurationStepsDialog writes LoginActivity.checkVersionInfo. SelectCodeSetFragment reads HomeActivity's centerTitleToolbar. Any remaining Java callers still need a look, to confirm the generated accessors are reachable. A test should pin down three things: the flag is true after onResume, it is false after onStop, and the loading dialog appears only while a sync is in progress.